Message previews crash when a message's content JSON has an explicit null for "caption" or "text" rather than omitting the field. Such messages should fall back to the normal preview text instead of throwing, so chat lists and notifications keep rendering.

In `previewText` and the type-0 branch of the neighbouring function, I read `contentObj.get("caption")` and `contentObj.get("text")` and call `asString` right away. The safe-call only guards against a missing key. A key present with a JSON null gives back a JsonNull element, not Kotlin null. Gson's `asString` on JsonNull throws, probably an UnsupportedOperationException, so one message from the server with `"text": null` takes down the preview.

The fix is to treat JsonNull as absent. I add `takeUnless { it.isJsonNull }` before `asString`, and the existing `?:` fallbacks and `isNotBlank` checks keep working unchanged. I prefer this to wrapping everything in try/catch, which would hide other type errors.

Other places in this file that read fields with `asString` probably need the same look. A test should pass content with `"text": null` and `"caption": null` and expect the fallback rather than an exception. It should also check that blank text still falls back in `previewText`.